The flag that decides whether the contact widget settings screens log the user's group selection is called `isTablet`. It has nothing to do with tablets, so it is easy to misread or misuse next to the real tablet check. It should be named for what it does: turning logging on.

In the group item click listener, `ContactSetting.isTablet` only guards the `Log.d("HtcContactWidgetSetting", "Selection: " + s)` calls. The same holds in `ConfirmClickListener`, which sits right under a real `ContactUtils.isTabletDevice()` branch. The field is set from `ContactUtils.loadSecurityDebugFlag()`, so it is a debug or logging switch. Calling it `isTablet` invites someone to treat it as a device check. `ContactQueryThread` has the same problem: it assigns the same flag to `photoUriSupported`. I am renaming the field to `logEnabled` rather than merging it with `debug`, because `debug` comes from `HtcBuildFlag.Htc_DEBUG_flag`, a different source, and merging would change when logging happens.

This is a pure rename. The value, its initializer and every branch stay the same. Every place that reads `ContactSetting.isTablet` has to switch to the new name. That covers both branches here and both in `ConfirmClickListener`, and the private field in `ContactQueryThread` gets the same name. Its readers still need a look. A build that compiles is the main check. A test could also confirm that the selection log appears only when the security debug flag is set.